The content click handler in the leanback UI does not navigate through the router it holds. For channels, EPG items, services, TV messages, TV players, channel and program targets, it goes through static helpers tied to the auth screen-view interface and passes opaque trailing arguments such as "false, 2, null" or "6, null". It also fills empty ids in media-content and program links with 0, which can be mistaken for a real id. Clicks should call the router's own navigation methods directly, mark missing ids clearly, and keep the existing 500 ms click-flag reset.

Today the channel, EPG, service, TV, TV player, channel and program branches in ContentClickHandler's item and target dispatch go through ScreenView.DefaultImpls rather than the router. The router is passed in as the first argument, and the call ends with values like "false, 2, null" for navigateToTarget, "null, false, 6, null" for showServiceScreen and "null, 1, null" for showMessage. These trailing integers look like flags that pick which defaults apply, but their meaning is unclear from this file. They couple the handler to an interface in app.auth that has nothing to do with leanback content clicks. The media-collection branch also reads router.activity as a bare field instead of through an accessor.

The handler should talk to the router in its own terms. router.navigateToTarget(link), router.showServiceScreen(service, null, false) and router.showMessage(null) say what is meant without the extra mask values. This lets me drop the app.auth.ScreenView import. I considered keeping the DefaultImpls route and only tidying the arguments, but that leaves the static indirection and the unexplained integers. Calling the router directly is clearer, and it matches how the same file already calls router.openMediaItemCollection and router.openMediaItemList.

The link construction needs a second look. The Channel branch builds TargetLink.MediaContent with the channel id and 0 for the other numeric slots, plus trailing "30, null" values. The Epg branch uses 0 for the channel slots and "23, null" at the end. I want the absent ids to be -1, because 0 could be read as a real id. I also want to drop the trailing mask values, so the call becomes a five-argument MediaContent: channel id, -1, null, -1, null for a channel, and -1, -1, null, epg id, null for an EPG item. TargetLink.Program likewise becomes the original id plus -1L instead of 0L with "2, null". I still need to check that MediaContent and Program really take those shorter argument lists. I also need to check that the code consuming these links treats a negative id as "not set". If some consumer tests for zero, that has to change too, or a channel click will try to open an EPG entry with id -1.

The release timing must stay as it is. Each branch still calls TaskScheduler.scheduleTask(this, itemSource, 500L) after navigating, and I am not moving or removing any of those calls. The openMediaItems path and the banner/Target path still schedule the reset themselves. The collection branch should switch from router.activity to router.getActivity(), which probably needs a check that the router exposes that getter.

The same pattern lives in ServiceSelectHandler. It calls Router.DefaultImpls.showScreen$default with "6, null" and should call router.showServiceScreen(service, null, false) instead, which also lets it drop its import of app.router.Router. Its 500 ms reset task should be scheduled on host.itemSource rather than host.clickTimer. Its comment says the reset runs on the Timer's own thread, so I need to confirm that itemSource offers a matching schedule method. Any other callers of these DefaultImpls helpers probably need the same treatment, and that is worth a search.

For tests, I would pin down that a Channel click navigates with a MediaContent whose channel id is set and whose other ids are -1, and that an Epg click sets only the epg id. A TargetProgram should produce a Program link whose second value is -1L. A Service click, both from the handler and from ServiceSelectHandler, should reach showServiceScreen with null and false. A TargetTv should call showMessage(null). In every branch the click flag should still clear through a scheduled task 500 ms later.